The login view models for third-party, scan-PC, Radius and Mi CAS login, plus the main login flow, take their success and error callbacks as the project's own `Callback0` and `ErrorCallback` types. Kotlin callers have to go through these wrappers, and the view model API reads differently from the rest of the Kotlin code. These parameters should accept plain Kotlin lambdas: a no-argument one for success and one that receives a `Throwable` for errors. They should stay optional and default to none. The requests these methods send, and where their results are delivered, should not change.

Today `ThirdPartyLoginViewModel` declares its callback parameters with two project types. `checkThirdToken`, `checkThirdTokenV2`, `loginByCode` and `authByPasskey` take a `Callback0?`. `getThirdPartyLoginInfo`, `refreshThirdPartyLoginInfo`, `refreshCustomLoginInfo` and `refreshCustomLoginInfoV2` take an `ErrorCallback?`. All of them default to null. The bodies build a JSON body or a code challenge, then hand the callback on to `launchT` or `launch`, or run their own coroutine in `viewModelScope`. `LoginScanPCViewModel`, `LoginViewModelKt`, `MiCasViewModel` and `LoginV2ViewModel` follow the same pattern with `Callback0` and `ErrorCallback`.

The problem is the parameter type, not the behaviour. These wrapper types add a layer that Kotlin callers don't need, and they keep the imports of `unnamed.Callback0` or `unnamed.ErrorCallback` alive in every view model. Judging by how they are used, `Callback0` is a no-argument notification and `ErrorCallback` is a sink for failures. So the types map onto `(() -> Unit)?` and `((Throwable) -> Unit)?`. I keep the defaults at null and leave the parameter names alone (`cb`, `t`, `u`, `errorCallBack`, `errorCallback`), so named-argument call sites keep compiling. Once no signature mentions the two types, their imports go.

I could leave the view models alone and make `Callback0` and `ErrorCallback` type aliases, or add overloads that take lambdas. Aliases would keep the indirection and a second name for the same thing. Overloads would double every method, and calls that pass null would become ambiguous. Using the function types directly is the smaller, more honest change.

The part that still needs a look is the shared plumbing. `launch`, `launchT` and `launchWithCacheShowOne` in `BaseViewModel` receive these callbacks. Their own parameter types must accept the function types, so they probably change along with the view models. The bodies that call `cb` by hand inside `viewModelScope.launch` need checking too. If they call a named interface method instead of invoking the callback, that call has to become an invocation. The error callback must still get the `Throwable` that was thrown. The next thing to check is callers. Kotlin call sites that already pass lambdas should keep working. Any caller that builds an object implementing the old interfaces, and any Java caller, needs rewriting. A Java caller would have to pass a `Function0` or `Function1` and return `Unit.INSTANCE`. Whatever still refers to `Callback0` or `ErrorCallback` once the view models stop using them deserves a search before those types can go.

Tests should pin down that behaviour stays the same while the signatures change. A success path through `launchT`, for example `loginByCode`, should call the no-argument lambda exactly once. A failing request through `launch`, for example `refreshCustomLoginInfo`, should call the error lambda once with the thrown `Throwable`. Leaving either callback out should neither crash nor skip posting the result to its live data. The JSON bodies should be untouched: `token` for `checkThirdToken`, and `auth_code` with `code_verifier` for `authByPasskey`.